GalleryFragment has picked up small pieces of clutter that make it harder to read and set off static-analysis warnings. A "more" drawable is loaded and sized in the album-selector setup but never used. Several places assign a value to a local variable only to return it or pass it on at once. This happens when sending the selected images, when choosing an album, in the cursor loader and in the photo view holder. The wanted outcome is the same behaviour with that noise gone, matching the cleanup done in other fragments such as the password screens.

In the setup of the album selector, the fragment loads R.drawable.album and sizes it to 20dp. It then also loads R.drawable.more and sets its bounds, but only the album drawable goes to setCompoundDrawables, in the left slot with null for the rest. The second drawable is dead work. I drop it rather than try to place it at the end of mSelectAlbumTextView, because adding an icon would change the UI, and this is meant to be a cleanup only. The remaining clutter is redundant locals. dataList is just another name for selectedList before putParcelableArrayListExtra. album is assigned to currnetShowAlbum and used for nothing else. cursorLoader and holder are returned straight after they are built.

Inlining these changes nothing at runtime. The intent still carries the same selectedList object under ACTION_SELECT_RESULT, so the aliasing is the same as before. The loader keeps the same URI, the STORE_IMAGES projection and the STORE_IMAGES[2] + " DESC" sort order. The holder still receives inflate, listener and longListener. The click-position lookup into bucketList is unchanged, so position 0 still maps to the all-photos album. I leave the field name currnetShowAlbum as it is. Renaming it reaches past this file's tidy-up, and the odd spelling may be referenced elsewhere, which would need a check first. Other fragments, such as ModifyPasswordNextFragment's getContentView, get the same inline-and-return treatment so the style stays consistent. Any other leftovers like this across the project probably deserve a look too.

There is no new behaviour to test. The regression checks should confirm three things. First, the album selector still shows only the album icon on the left at the same size. Second, confirming a selection still broadcasts ACTION_SELECT_IMG with the selected images under ACTION_SELECT_RESULT before the fragment is popped. Third, picking an album from the list shows that album's images.